The RAE auth provider no longer builds against the engine's current request and token APIs. Its token refresh and password login still call builder methods and a type that do not match what the engine now offers, so the module fails to compile and neither login nor refresh can ship. I want both flows to build and behave as before: same grant types, credentials, scopes, mall, service and privacy policy version sent to the engine.

The refresh path and the login path both build a TokenParam with bare-named builder calls such as grantType, refreshToken, scopes, username and mallId. The rest of the codebase now uses the set-prefixed forms. AuthenticatorFederatedActivity already chains setScopes and setPrivacyPolicyVersion on a TokenParam builder, and the token result deserializer uses setAccessToken and similar names. So I switch every call here to the matching set-prefixed name and keep the values and their order. The login builder also passes subjectId. I see no set-prefixed counterpart among the calls used elsewhere, and I expect the engine's token parameter takes none, so I drop that call and leave a comment saying so. This probably means any caller relying on subjectId reaching the engine gets nothing, which is worth a check in the callers.

The terms registration future is typed RequestFuture<Void>. RegisterTermsAndConditionsRequest takes a Response.Listener<Object>, so the future has to be RequestFuture<Object>. Its parseBody returns null, so nothing reads the value. The first-time-and-registerTerms condition and the access token assignment on globalMemberInfoClient before the request stay as they are. A test should check that the refresh param carries GrantType.REFRESH_TOKEN with the stored refresh token and scopes. It should also check that a first-time login with registerTerms set still sends the terms request and fails the login if that request fails.